The paginated list screens (the discover search results, the announcement, favorable and booking message lists, and the show comment list) choose the page to fetch by writing it into a shared field that the fetch function reads afterwards. That hidden hand-off is easy to break: a caller that forgets to set the field re-requests whatever page was set last. The page each request asks for should be plain at the call site. Paging behaviour must not change: refresh and new searches load page 1, load-more loads index + 1, and a failed page is retried.

Today in DiscoverSearchResultActivity, every caller of showSearchResult first assigns requestIndex and then calls it. onLoadMore sets index + 1, while onRefresh and handleData set 1. showSearchResult copies requestIndex into a local page and sends that to getShowSearchResult. The field only exists to pass one value from the caller into the call, so it is an implicit parameter. The other screens use the same pattern through getMessageData and getData, so the fragility comes from the pattern itself, not one bug.

The fix is to make the page a real parameter: showSearchResult(page: Int), with each call site passing 1 or index + 1 directly. I also drop the field and its comment and move the explanation of which page is asked for into the function's doc comment. I considered keeping the field and adding setters, but the plain argument is simpler. index keeps its current meaning and still advances only in the response handler, so a failed load-more asks for the same page again. The early return when popSelectResult.data is empty still just finishes the refresh and load-more animations, whatever page is passed.

The same change has to land in AnnouncementMessageActivity, FavorableMessageActivity and BookingMessageActivity (getMessageData), and in ShowCommentListActivity (getData), including its initial load and its reload after a delete. I should search the project for any other callers of these functions, since their signatures change. A test should check three cases: refresh and handleData request page 1, load-more requests index + 1, and a failed load-more leaves index unchanged so the next load-more asks for the same page.